Several PDF report classes set cell horizontal alignment with a bare number, 4, instead of a named iText `Element` constant. Readers can't tell what alignment is meant, and comments nearby disagree about it. Every such call should name the matching constant so the intent is readable, while the printed reports look exactly as they do now.

Today the footer cells, title cells and page-number neighbours in this report call `setHorizontalAlignment(4)`. The calls next to them already use constants such as `Element.ALIGN_MIDDLE`. The same literal appears in the other transaction reports too: BC91, BC87, BE, DA20, DA34, BC105 and the rest. The literal hides what it means, and comments disagree. One comment here says only that it is a raw number. One in BC105 names a different constant than the one I expect. I want a purely cosmetic change, so I use `Element.ALIGN_TOP`, which I believe holds the value 4. I need to check that in the iText `Element` interface before relying on it, and the BC105 comment needs a look too.

I considered switching to `ALIGN_LEFT`, since this is horizontal alignment. That would change what iText receives and could shift text, so I keep the same value. The comment above the first call here will read as stale afterwards. A test should render a report before and after and confirm the layout is identical. It should also check that `getHorizontalAlignment()` still returns 4.